Every screen whose layout includes the custom title toolbar widget fails to inflate. The widget has no constructor the layout inflater can use. Layouts that declare it need to inflate in a themed activity, with a centred title and an optional right-hand text action.

Right now TitleToolbar has only a protected no-argument constructor that calls super(null). The layout inflater looks for a (Context, AttributeSet) constructor, so any XML that declares this widget throws during inflation. The widget also relies on centerTitleView and rightTextView existing, and that constructor never creates them. I'll add the (Context) and (Context, AttributeSet) constructors. The two-argument one passes attrs to the Toolbar superclass. It then builds the two TextViews in code: the title centred through Toolbar LayoutParams with Gravity.CENTER, and the right text at Gravity.END. The right text gets the id R.id.tv_right_text, this class as its click listener, and GONE visibility so it takes no space until text is set. I probably don't need a three-argument style constructor for inflation.

The protected constructor stays. Some existing code may still depend on it, which needs a look. A Robolectric test that inflates every layout in the app's own res/layout, inside an AppCompatActivity with AppTheme, should pin this down. It should report each failing layout with its root cause.